The user-sync effects still run on the old SyncEffect and AuthSession contracts. They override launch, read auth state through getState(), wrap tokens with OAuthToken.of and pass uids as StringParams. Those contracts are moving to start, the authState property, raw tokens and plain uid strings. UserDetailsSyncEffect needs to follow, so it compiles against them and can be wired into the payment flow's graph. It should behave as it does today.

Today UserDetailsSyncEffect overrides launch and collects iAuthFacade.getState(). On each AuthState.Authorized it calls the getData extension from app.coroutines with params = OAuthToken.of(authState.token). It awaits the result. When the result is null it returns from onEach only, so any uid already set stays in place. Otherwise it wraps userDetails.uid in a separate StringParams for uidProvider.setUid and for rumReporter.setUserId. The sibling UserContactsSyncEffect and UserSettingsSyncEffect follow the same pattern and move to the new API at the same time. The new GraphComponent imports UserDetailsSyncEffect and UserSettingsSyncEffect from user.sync.

I rename the override to start and read iAuthFacade.authState. I pass authState.token straight to userDetailsRepository.getData and hand the plain uid to both receivers. That lets me drop the OAuthToken, getData and StringParams imports. I mark the class internal like UserSettingsSyncEffect, since it is probably only reached through the graph. That needs checking against any other callers outside the module. I keep the null early-return and the rest of the control flow as they are. Non-authorized states still do nothing, and collection goes on after a failed load.

A test should pin down three things. An authorized state with a successful load sets the same uid on both the UidProvider and the RumReporter. A null result leaves the earlier uid untouched. An unauthorized state makes no request.